When a task's work throws an unchecked exception rather than a TaskException, the task is never marked failed and its completion handlers are never told. Anyone waiting on the task or listening for its end may hang or miss the failure. The task should end as failed, with the thrown exception available as the cause to callers and to handlers.

Today the run path in ATask catches only TaskException and passes it to hasException. After that try block it calls notifyTaskCompletionHandlers, but any other exception escapes before that call. A RuntimeException from doTask therefore leaves the state unfinished, leaves ITask_getException unset, and no handler hears anything. I want to catch Throwable, wrap it in a new TaskException so the cause is kept, and rethrow it so whatever sits above still sees it. Notification moves into a finally block so it runs on every path. There is one edge case: the task may already be in a finished state, for example cancelled, before the exception lands. So I check isFinishedState under getStateLock and only record the failure if the task has not ended yet. Otherwise I would overwrite a cancellation.

The test should start an AAsynchTask whose doTask throws an IllegalStateException and then wait with IInterruptableTask_waitForTask. It should assert that ITask_wasFailed is true and that the cause of ITask_getException is the same exception object. It should also confirm that the handler's taskFailed receives that same cause, waiting because the handler call may be asynchronous.